In the group-on-service members filter view, the Add and Remove membership commands are always offered, even for groups whose membership cannot be managed. Users then see actions that cannot work. These two commands should appear only when the group's membership is manageable.

Right now the command setup in GroupOnServiceMembersFilterView always adds the ID_GROUP_ON_SERVICE_MEMBERS_FILTER_ADD ("ADD_DOTTED") and ID_GROUP_ON_SERVICE_MEMBERS_FILTER_REMOVE ("REMOVE") CommandInfos, each with a GroupOnServiceMembershipListener. For a group that can't be managed, that puts buttons on screen that lead nowhere useful. The view already has a manageableGroup flag, so I'll wrap those two additions in a check on it. I still need to confirm where manageableGroup is set and that it's ready before this code runs.

I'm leaving the Add to Vault command alone. It has its own gate, based on viewableTasks and the MANAGE_CV-ADD_TO_VAULT task, and uses an account listener rather than the membership listener. Its visibility doesn't depend on whether the group is manageable. The Add and Remove commands keep their existing positions, 0 and 1. I should check whether any code assumes those commands always exist, for example by looking them up by index. A test should confirm that a non-manageable group gets neither Add nor Remove, that a manageable group gets both, and that Add to Vault follows only its task check in both cases.